In the message list, goods cards for item types 2 and 3 show the goods name in the delivery-method field instead of how the item is delivered. That field should read "包邮" or "自提", based on the item's delivery method. Separately, the accept/refuse buttons and the payment button can stay hidden or disabled on a card after an earlier bind hid them. Recycled cards must not carry that state over to an item whose status should show the buttons.

In the type 2 and 3 branch, the code calls item.getDeliveryMethod() and throws the result away, then sets R.id.deliveryMethod to item.getGoodsName(). That is just the wrong value. I'll map the delivery method to text: 0 becomes "包邮" and anything else becomes "自提". The lines I have don't tell me what values the method can take beyond that. If there are more than two, this needs another look. The messages test currently asserts that the card shows "华为 Mate 40 128G" in the delivery field. It has to expect "包邮" instead, which probably means that fixture's delivery method is 0. The goodsPrice assertion stays as it is.

The second issue is view recycling. shopAuditStatus already resets order_status to GONE before its switch, but it never resets agree_with or but_refuse. Any case that hides one of them leaves it hidden on a reused holder. The payment-status method has the same gap. It resets ll_info to GONE, but case -4 hides but_payment and nothing makes it visible again. Because I also reset enabled to true, I infer that another case probably disables it. So I'll reset both buttons to VISIBLE, and but_payment to VISIBLE and enabled, before each switch, in the same place as the existing resets. Each case only has to turn off what it hides. The text still keeps whatever an earlier bind set, and I'll note that in the comment. A test should pin the delivery text. Ideally it should also bind a holder with a hiding status and then rebind it with another status, and check that the buttons come back.